When several parties (主体) are submitted together, their name, ID number, ID type, address and phone values arrive as comma-separated strings and are matched up by position. If one party leaves a field empty, such as a missing phone number, every later value in that field shifts onto the wrong person, or the lists end up with different lengths. Empty entries need to keep their place, so that each party's details stay with the right person when the complete party list is built.

The controller takes ztxms, zjhms, zjlbs, txdzs and lxdhs as comma-joined strings. It turns each one into a list with StringUtils.split and then loops over ztxmList by index, presumably reading the same index from the other lists. StringUtils.split treats adjacent separators as one and drops empty tokens. So an input like "a,,c" for phones becomes two elements rather than three. The third party's phone slides into the second slot, and the index-based pairing breaks. The comment already says the lists can differ in length, but the problem here is misalignment, not just a shorter list.

The smallest fix is StringUtils.splitPreserveAllTokens. It keeps empty strings between separators and keeps leading or trailing empties too, so ",b" gives two elements and "a," gives two. I'm keeping the isBlank guard. A fully blank field should still give an empty list rather than a single "" element, and the ztxmList non-empty check should still behave as it does now. Changing the delimiter or the way the client encodes values would be a bigger change for no gain. The loop body probably already copes with shorter lists, given the existing comment, but I still need to check how it deals with the empty strings it will now get. An "" name, for example, may need the same handling as a missing one.

A test should pin down that names "张三,李四,王五" with phones "111,,333" give 王五 the phone 333 and 李四 an empty phone. It should also cover a trailing empty value, and confirm that an all-blank field still yields no entries.